When a player filter or date filter dialog is reopened, its spinners go back to the feed's default choices instead of the choices the user last applied. Confirming the dialog unchanged then silently replaces the active filter. Reopened dialogs should start from the applied selection.

Right now, when the player filter view builds its dialog, each spinner's starting position comes from the SELECTION values in the filter JSON via JSONUtil.getInt(i, 0, selectionJSON). mCurrentSelection, which holds what the user last applied, is not used. Someone who picks an option, applies it, then reopens the dialog sees the feed's default again. If they press OK without touching anything, the filter reverts. The fix is to set each spinner from mCurrentSelection[i] before the listener is attached. That order does not stop setting the initial position from triggering a selection change of its own once the spinner is laid out.

The date filter view has the same flaw and needs the same fix. There the nested column's options are already built from mCurrentSelection[i-1], so the dialog becomes consistent with that. A test should apply a non-default choice in each filter type, reopen the dialog, confirm it untouched, and check that the selection label keeps the applied text.